The earnings tab fragment gets its RecyclerView layout manager through a holder that keeps one prebuilt instance. Every call to get() returns that same LinearLayoutManager. I want each request to produce a fresh layout manager, because a layout manager must not be attached to more than one RecyclerView.

Right now `layoutManagerProvider` is typed as `InstanceProvider<RecyclerView.LayoutManager>`. The injection code builds it with a single `LinearLayoutManager` created when the fragment is injected. When the view is set up, `provider.get()` hands over that one object. If the view is torn down and rebuilt while the fragment stays alive, the same manager gets reused on a new RecyclerView. That is probably the failure behind this request. Holding it also keeps a reference tied to the old view.

I'll change the field type and the local variable in the view setup to a plain `Provider<RecyclerView.LayoutManager>`. The null check and the `else` branch stay as they are. In the injection function I'll pass a lambda that builds a new `LinearLayoutManager(fragment.requireContext())` on each get(). Since that lambda calls requireContext(), get() must only run while the fragment is attached, which holds during view setup. A test should check that two calls to get() return distinct instances, and that recreating the view attaches a new manager.